When a user picks a shop from the server-backed list on the booking flow's choose-location screen, the list screen raises its selection. Our test stops there, so we never check that the pick reaches the booking flow above. The choose-location flow needs to pass the list's outputs up as its own, so the booking can use the chosen shop. The test should then follow the same selection one level higher, into that hand-off. A selection that silently stops at the list screen would be easy to miss.

Right now the test that picks the second shop from the loaded list checks only the list screen's outputs. It asserts a single `BookingChooseLocation.Output.LocationSelected` carrying `shops[1]`. Nothing checks what the surrounding `BookingChooseLocationFlow` does with that output. The flow object declares `Msg`, `State`, `Deps`, `Output` and a `ParentListener`. It is getting a pure `update` function that maps the list's outputs onto its own outputs through `Effects.NotifyParent`. So the hand-off can now be exercised without any fragment or view.

I'll extend the existing test rather than write a separate one. The point is that the exact output the list produced is what travels up, so I feed `outputs.single()` into `BookingChooseLocationFlow.update` as `Msg.ChooseLocationOutput` with a fresh `State()`. I build flow `Deps` from a plain `Router()` and a listener that records outputs. For the inputs I reuse `deps.inputs`, plus new `BookingFlow.ToolbarInputs()` and `CurrentScreenInput()` instances. The effects are suspend blocks, so I run them inside `runBlocking`, calling `block(this, flowDeps)`. That runs them the way the real runtime would, instead of inspecting effect types. Asserting the recorded list equals exactly one `Output.LocationSelected(shops[1])` also catches duplicated or stray notifications. The earlier `assertEquals` already makes the test fail before `.single()` runs if the list screen ever emits more than one output.

The test name should describe the new end point, so I'll rename it to say the shop goes into the booking. The new imports are `BookingFlow`, `CurrentScreenInput` and `BookingChooseLocationFlow`. Probably `runBlocking` and `Router` are already imported, since the earlier part of the test runs effects; that still needs a look. The other branches, such as the permission navigation and the back and filter outputs, can get their own tests later.